The spin-count input on the lucky wheel no longer reaches the wheel screen, because it writes the count and the auto-spin switch through a path that no longer resolves. Once a valid count is sent, the wheel should keep that count and switch auto-spin on, as before.

Today SpinCountInputTask rejects an entered count that is out of range, and for a valid one it stores the count, sends sub-type 0 or 1 through sendByteIntAlt depending on panel.mode, turns auto-spin on and shows "số lần quay: " plus the count. It reaches the wheel state through panel.owner.screen for both spinCount and spinAuto. The related classes are being reworked so that the screen is held as an owner field rather than screen. A sibling input task likewise moves from menu.game to menu.owner. So I point both writes at panel.owner.owner and keep the logic exactly as it is.

I will not add an accessor or cache the screen on the task. The sibling code uses plain field access, and matching it keeps the two in step. I still need to confirm that the panel's owner really exposes an owner field typed to a class with spinCount and spinAuto. A test should check that a valid count sets spinCount, sends the right sub-type byte for each mode, and sets spinAuto only after the send. An invalid count should leave both untouched.